Syncing a user's profile to Batch crashes when the user has no age set: the age value is null or empty, and parsing it throws. Users with a missing age should still sync fine, just without the age attribute.

Right now the Batch.User.editor() chain calls Integer.parseInt(user.getAge()) inline, between the date-of-birth and gender attributes. When getAge() returns null or an empty string, parseInt throws a NumberFormatException. That aborts the whole chain, so gender, created time and the rest never get set either. An unset age is a legitimate profile state, so it shouldn't break the sync.

The fix is to break the fluent chain. I'll keep the editor in a BatchUserDataEditor local after setting the birth date, set age only when the string is non-null and non-empty, then continue the chain from the editor for gender and the remaining attributes. I considered passing a null attribute the way created time does, but parseInt has nothing to parse. Skipping the attribute is cleaner.

Some edge cases stay open. A non-numeric or whitespace-only age would still throw, and so would a null getGender(). A test should check that a null or empty age skips the age attribute while the others are still set, and that a valid age is still sent.